When a template tree row has its type in a later column than usual (an empty type column, or a label containing '|' that shifts the columns), the item still takes its data from column 4 and its selected flag from column 5. This gives items the wrong data, sometimes even the type name itself, and the wrong selection state. Data and selected should be read from the columns right after wherever the type was found. Rows in the normal layout should parse as they do today.

The parser already searches for the type. It takes column 3, falls back to column 4 when column 3 is empty (and copies it back into values[3]), tries column 4 when column 3 is not a known TEMPLATE_ITEM_TYPE, and finally loops over every column, letting the last match win. After all that, data is still read from values[4] and selected from values[5]. So when the type sits in column 4, data ends up being the type name. When the type sits further right, data is part of the label or text. The search knows where the type is, but that position is thrown away.

I'll record the index of the column the type came from, starting at 3. Each branch sets it, and the loop switches from for-each to an indexed loop so it can keep i. Data then comes from typeColumn + 1 and selected from typeColumn + 2, each guarded by a length check. Rows with the type in column 3, and rows shorter than 4 columns, keep the default of 3, so they still read data from index 4 and selected from index 5 under the same length bounds as before. The last-match rule now decides where data comes from as well, so that is worth a test. Tests should cover four cases: the standard layout is unchanged, an empty column 3 with the type in column 4 gives data from column 5, a '|' in the label pushes the type to column 5 and data and selected follow it, and a row with no selected column defaults to false.